Splash creatives have three lifecycle problems. Binding ad data that has no materials, or an empty or null material list, crashes instead of showing nothing. Destroying a splash leaves its countdown and any pending click-close running, so a destroyed splash can still report close events. In the graphic-mix splash, destroy does not reliably detach the icon view. Tapping a non-clickable area twice also queues two close timers. An empty ad should render nothing, destroy should silence the splash, and repeated taps should lead to a single close, 500ms after the last tap.

Today each creative's bindData (ImageSplashView, ImageFitSplashView, GraphicMixSplashView, FullVideoSplashView) calls materialDataList.get(0) without checking anything. An empty list throws and a null list throws. The existing `if (materialData == null) return;` never helps in those cases. I'll guard in place: take the first element only when the list is non-null and non-empty, otherwise use null, so the existing early return handles it. That is the smallest change and keeps all four views the same. A shared helper in the base class is possible, but the four call sites are identical one-liners.

BaseSplashCreative.destroy only does rootLayout.removeAllViews(). The handler still holds countdownTask and clickTask, so they fire after destroy and emit close. I'll clear everything with handler.removeCallbacksAndMessages(null) in the base class. The subclasses override destroy and never call super, so each needs super.destroy() first. FullVideoSplashView's comment says only the player is released, so that comment needs updating too. GraphicMixSplashView removes iconImageView from titleLayout, which is probably not its real parent. I'll remove it from whatever its actual parent is, and the test should confirm the icon is detached and its bitmap recycled. Because super.destroy() now runs first and clears the root, that parent cast deserves a check. A null parent would throw, but the surrounding try logs the exception and skips the remaining steps.

In the non-clickable-area handler, every tap posts clickTask 500ms out and never cancels the earlier one. Two taps therefore mean two closes. Removing clickTask before reposting gives one close, 500ms after the last tap, which matches the intended behaviour.

Tests should pin down three things. First, all four views bound with an empty list and with a null list show no "广告" label and emit no events after 5000ms idle. Second, destroy right after binding an ImageSplashView suppresses the countdown close. For ImageFitSplashView, a tap followed by destroy keeps the click event but drops the pending close. Third, the existing double-tap scenario sends a second tap 200ms in and still ends with exactly one "close", after both click events.